The inbox view model no longer builds against the reworked shared models. The profile helper that yields a localized display name has changed shape. The inbox item model now names its avatar field differently and exposes its group-chat, muted and unread flags differently. The chat feature will not compile until the inbox catches up. I want the inbox to work exactly as before against the updated models: the same titles, sender names, avatars and fallbacks, and the same rules for enabling mute, unmute and mark read/unread.

Right now `BaseInboxViewModel` builds each `InboxItem` by passing `avatar = groupChat.getAvatar(profile)` to `toInboxItem`. `getTitle` and `getSenderName` call `getLocalizableName()` on a `SimpleProfileRealmModel`, and both fall back to `"-".toLocalizable()` when there is no chat or profile. The selection helpers `canMute`, `canUnmute`, `canMarkAsRead` and `canMarkAsUnread` read `isGroupChat`, `isMuted` and `isUnread` on each item as properties. The shared models have moved on. The profile name is now a `localizableName` extension property. The inbox item takes `avatarUrl`, which the new adapter reads as `item.avatarUrl`. The three flags are now called as functions. So this file is out of step and breaks the build.

I'll follow the new API directly rather than add compatibility aliases for the old names. The other mappers are making the same move. The message list mapper switches to `localizableName` and `isSent()`, and the chat member mapper also uses `localizableName`. Keeping old shims alive in one file would just leave two spellings of the same thing around. The edits here are mechanical. I import `localizableName` instead of `getLocalizableName`, rename the `avatar` argument to `avatarUrl`, and turn the flag reads into calls.

Behaviour should not move. The `when` in `getTitle` keeps its order: a group chat's title first, then the profile's name, then `"-"`. The null-safe call in `getSenderName` still yields `"-"` for a missing profile. The avatar lookup that ignores deleted profiles stays as it is, and only the argument name it feeds changes. The documented selection rule also holds. Mixing group and one-to-one chats, or muted and unmuted ones, still disables both mute and unmute. Mark read and mark unread still require every selected item to agree. Other callers of the old names across the project probably need the same update, and I'll check them.

A test should pin down the selection rules on a mixed list: an all-muted group list enables unmute but not mute, and mixing in a one-to-one chat disables both mute and unmute. It should also check that a null sender profile gives `"-"`, and that the avatar URL reaches the item unchanged.